The in-store payment views show, hide and style views through static helper calls on InStoreHelper, such as InStoreHelper.showView(view) and InStoreHelper.getDrawableCompat(context, id). Loading drawables goes through two helpers, getDrawable and getDrawableCompat, and setting text colour goes through applyTextColor. This makes the code verbose, inconsistent, and awkward inside the null-safe chains these views use. The goal is one receiver-style way to show, hide or make a view invisible, to load a drawable from a context, to set debounced clicks and to set text colour. Card validation, selection styling and everything users see must stay exactly as they are.

In NewCardView the card form changes state through calls such as InStoreHelper.showView(it), InStoreHelper.hideView(it) and InStoreHelper.makeInvisible(it). These sit inside `?.let` blocks hanging off `binding?.newCardForm?`. Backgrounds come from InStoreHelper.getDrawableCompat(context, id). The title colour is set through applyTextColor. Sibling views such as DebitCardPaymentView and InStorePaymentView use InStoreHelper.getDrawable for the same job, so there are two drawable entry points. BottomTotalAmountView wires clicks through InStoreHelper.setDebouncedClickListener(view) { … }. Nothing is broken. The problem is style: the view being acted on is an argument, not the receiver, and that reads badly in chains of safe calls.

I plan to expose these operations as extension functions on the InStoreHelper companion: View.showView(), View.hideView(), View.makeInvisible(), View.setDebouncedClickListener, and Context.getDrawableCompat. Each caller imports them from InStoreHelper.Companion, and call sites become it.showView() or context.getDrawableCompat(R.drawable.dc_card_top_bg). Folding getDrawable into getDrawableCompat leaves one way to resolve drawables. The text colour helper becomes setViewTextColor. Where that function lives still needs a look, since these views probably get it from a shared base or helper. I'd rather do this than add more static wrappers, because extensions keep the helpers in one place and let call sites read in the view's own terms.

I am keeping the existing `?.let { it.showView() }` shape, not collapsing it to `?.showView()`. It is equivalent, and keeping the shape makes it plain that only the call form changed. The same goes for `context?.let { it.getDrawableCompat(...) }`. Helpers that are not view or context operations, like InStoreHelper.performHapticFeedback(context) and InStoreHelper.PriceFormatter.formatAmount, stay as static calls. scanIcon?.hide() is a different helper and is left alone.

The main risk is losing the split between makeInvisible and hideView. When the holder text is three characters or fewer, cardTypeIcon is made invisible. In each failing validation branch and in the clear path it is hidden. Those branches must keep calling the matching extension. If the two differ in visibility mode (probably INVISIBLE versus GONE), swapping them would shift the layout. The extensions also need to do exactly what the old static bodies did. Side effects must be preserved too: setting switchView.isChecked still fires the checked-change listener, and in setup no analytics event goes out because analyticsEventListener is still null.

This has to happen everywhere at once. NewCardView, InStoreAddNewCardView, DebitCardPaymentView, InStorePaymentView, BottomTotalAmountView and any other caller of the old static forms or of applyTextColor must switch over. The companion has to declare the new extensions with matching names. Whether the old static versions can then be deleted depends on whether any other callers remain, which I still need to check across the project.

Tests should confirm that behaviour is unchanged. In NewCardView, a holder field of length three or less should leave cardTypeIcon invisible, and a longer one should show it with the inactive payment drawable. Each failing validation branch should hide the icon and set the right error string, and a full pass should show it. Selecting the new card with no saved cards should expand the form, apply dc_card_top_bg and set the title white. Deselecting should apply unselected_payment_method_bg, hide the form and set the title black. For BottomTotalAmountView, each debounced listener should still emit its action string.